The cache service and playlist manager interfaces have changed, and this audio activity still uses the old calls, so it is out of step with them. The cache check runs when the playlist loads and when it refreshes. It asks whether a cached file exists by passing the stored file name. The service now expects the track's URI to find the file on disk. Entries need to be reconciled against the real files again: a complete track whose file is gone becomes incomplete, and a finished download whose file exists becomes complete. The playlist-load intent used for playback notifications must also still be built.

Right now the cache reconciliation loops pass `cacheItem.fileName` to `cacheFileExists`. That covers both the pass when the playlist loads and the pass when it refreshes. The helper then builds a path with `cacheService.getCachedFilePath` and checks `File.exists()`. The sibling activities are being moved to `cacheService.getFilePath`, and they now pass the item's URI rather than its stored file name. This activity needs the same treatment, or it stops lining up with the service. The playback intent setup also calls `Audio540204_PlaylistManager.getLoadIntent`. The playlist managers now use a create-style name for that, so this call becomes `createLoadIntent` with the same arguments.

I keep the fix local to the call sites and the one helper, and I leave the reconciliation logic alone. The decisions stay the same in all four places. A complete item with no file is marked incomplete. A complete item whose file is present is skipped. A DOWNLOADED item with a file is marked complete. An item without a file goes down the other branch, and the comment describes that branch as a reset to NONE. The only change is the key I hand to the helper: `uri` instead of `cacheItem.fileName`. The service probably resolves the on-disk path from the URI it was given when the download was queued, so the URI is the stable key. The stored file name may not be in the form the new lookup expects. I could rewrite the helper to read the item itself, but passing the URI matches what Audio540200, Audio540201 and Audio540207 now do.

There are a few edge cases. The helper still guards against a null service and a null or empty argument, so a missing URI returns false rather than throwing. When `cacheEnabled` is false, the check short-circuits and `haveFile` is false. Complete items then get marked incomplete, just as before. The helper's parameter is still called `filePath` even though it now receives a URI. That name is misleading, and I may want to rename it.

A test should cover each branch. A complete item whose file is absent must become incomplete. A complete item whose file is present must stay untouched. A DOWNLOADED item with its file present must become complete. A DOWNLOADED item without its file must take the other branch. Each check should use the URI as the key. A further test should confirm that the play intent still carries a playlist-load pending intent.